In landscape the stock's K-line chart shows only today's candle. That candle is built from the quote, and every earlier bar stays empty whatever period is picked, whether daily, weekly, monthly or yearly. The chart should draw the real candles of the chosen period from the stock's history, so that switching periods actually changes what the user sees. A chart with a single bar is of no use for reading trends.

Right now mobileFxt only fetches the quote, on refresh, on reload, on a change of stock and on new quote data. It draws one candle for today from that quote, along with the cost line, the B/S marks and the indicator name. Its own header says the quote server has no K-line history. The server does have a bar request, though, so I'll override ReqQuote so that it still calls super and then sends HQREQ_FXT with setcode, code and a period. For mszZqAction values starting with "LAB_FXT_" the period is the suffix, and the plain LAB_FXT maps to DAY. The bars are held as a JSONArray of [date, open, high, low, close], oldest first. I'd rather drive this from mszZqAction than add a separate period field, because ResetZq already sets that action and calls ReqQuote.

Replies can arrive late, so the callback captures the code and action it asked for and drops any reply that no longer matches them, or that carries an error code. ResetZq and a change of stock both clear mBars, so the old period's bars never flash on screen. The drawing has to change as well: one candle per bar, and B/S placed at the bar that holds the trade day. For a weekly or monthly bar that means matching a date range, not one exact day. The test opens 600519 in landscape and steps through 日K, 周K, 月K and 年K, the last one through the 周期 popup. It counts drawRect calls on a stub canvas and expects the count to fall from daily to weekly to monthly, and the yearly count to be exactly 2, since the stock's history covers two years.